The comments in the data-binding classes refer to methods by the short names X0, V0 and S0. The classes themselves declare these methods as invalidateAll, hasPendingBindings and executeBindings. The comments should use the real method names so readers can follow the dirty-flag explanations without having to guess which method each one means.

In OnairHybridBinding, the constructor's Javadoc says it neither builds a bindings array nor calls X0. The dirtyFlags field says it starts at 0, so V0 returns false until X0 or setClickListener sets a bit. Sibling bindings such as ServiceItemBinding3 and MainAppBarBinding declare the methods with real names: invalidateAll, executeBindings and, presumably, hasPendingBindings. This means the short names in the comments point to nothing a reader can search for. The mapping is clear from context. X0 is the method that sets the full-rebind bit, V0 reports whether anything is pending, and S0 reads and clears the flags.

The fix is to rename only the comment text. The code and the flag values stay as they are. This is the same set of comment edits being made across the sibling bindings, so the wording stays consistent. Behaviour does not change, so no test is needed. I still need to check the remaining binding files for any other leftover X0, V0 or S0 references.